The splash screen presenter no longer fits the rest of the app. Routing is moving to ARouter: the application initialises it, base activities inject with it, and the main page is registered under "/main/main_page". The splash presenter still uses the old router facade and imports several Rx and callback classes from unclear packages. The splash has to look up the account and push services and send the user to the location chooser, login or main page through the same router as everything else. The splash should still close only once the target screen is reached.

Today the presenter's constructor creates a CompositeSubscription that holds both the redirect timer and the device-token upload. It then gets AccountService and RouterPushService with Router.getInstance().path(...).navigate(). Each of navigateLocationChoose, navigateLogin and navigateMain calls navigate(activity, ...) with a NavigationCallback. Its onArrival(NavResult) finishes the splash. detach() unsubscribes the composite if it is still subscribed. Several imports point at packages with unclear names, such as rxbase, rxandroid, rxschedulers, rxsubscriptions, navcallback and callback. Only rx.Observable sits under the normal RxJava package.

The need comes from the router switch across the codebase. BaseApp now calls ARouter.init, BaseActivity and BaseX5WebViewActivity call ARouter.getInstance().inject, and MainPagePresenter and NotifyService look up services through ARouter.getInstance().build(...).navigation(). MainPageActivity carries @Route(path = "/main/main_page"). Routes and providers are now registered with ARouter, so the splash has to resolve them the same way. Otherwise its lookups and redirects would go through a router that is no longer initialised. I keep every path string as it is. I only change the call shape, from path/navigate to build/navigation.

For the callbacks I use ARouter's NavCallback rather than a full navigation-callback interface. As far as I know, NavCallback lets me override only onArrival, which matches the current code. The argument type becomes Postcard, and finishActivity() still runs only from onArrival. That keeps the existing behaviour: the splash closes once the target screen has been reached, not when the navigation is started. The Rx imports move to rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription. MainPagePresenter now uses the same CompositeSubscription class. Callback2 comes from app.common2, where ActionNames also lives.

The detach method becomes detachView. It carries @Override against SplashContract.Presenter, so the name has to match what the contract, or probably a shared base presenter, declares. I still need to check that interface and every caller, most likely the splash activity's teardown, so nothing keeps calling detach(). The method body stays the same: it guards against a null or already-unsubscribed composite and then unsubscribes. That still cancels the timer and the token upload together. I also need to check whether other presenters have the same naming mismatch.

A test should pin down several things. After ARouter.init, the "/account/service" and "/push/service" lookups return non-null AccountService and RouterPushService instances. Each navigate method targets its own path: "/account/location_choose", "/account/login" or "/main/main_page". The activity finishes on arrival and not before. detachView unsubscribes a composite that holds a pending timer, and calling it a second time does nothing.